Once the Bluetooth device list holds more rows than fit, a newly found device that sorts ahead of others shows up in the wrong row, so the list loses name order. After scrolling down and refreshing, the new list also starts scrolled instead of at the top.

In addDevice, the new DeviceEntry is placed at the next free slot, topY + count * itemHeight. Sorting can then move it to another index. Rows are only placed again through updatePositions in the branch that turns scrolling off. Once the list needs to scroll, the sorted order and the rows' Y values drift apart. The fix is to call updatePositions after that if/else in every case, not to patch positions inside the scrolling branch alone. I will also reword the comment so it says why. The second bug is in the clearing code: it resets count, scrolling and the scroll bar but leaves scrollOffset. The next fill of the list therefore starts at the old offset, so that has to be reset to 0 as well.

Tests should check two things. First, when a seventh device sorts to the front, every row sits at 90 plus 70 per index. Second, after scrolling to the bottom of ten devices and refreshing, the first of seven found devices is back at 90.